The shared grouping contract that VatRateType implements now declares an entry's group as an accessor method instead of a property. Because of that, VatRateType no longer fits the contract, and every entry's override is rejected. Please bring the enum back in line with the contract. Every VAT rate entry must keep exactly the group it has today: DEFAULT, margin scheme, other tax exemptions, excluded from the VAT act, or different tax base and input tax. This matters because the VAT rate picker, filters and grouping logic rely on those group assignments.

Each VatRateType entry currently supplies its group as an overridden property of type EnumGroup, alongside longStringRes, stringRes and, for some entries, vatExemptionReasonRes. The assignments follow blocks in declaration order. VAT_27 through NO_VAT_CHARGE are DEFAULT, and so is KBA at the end. KAH through KAUI_NO_VAT are MARGIN_SCHEME_TAXATION. TAM through UNKNOWN_VAT_EXEMPTION are INDICATION_OF_OTHER_TAX_EXEMPTIONS. ATK through UNKNOWN_VAT_OUT_OF_SCOPE are EXCLUDED_FROM_THE_VAT_ACT. The refundable, non-refundable and amount-mismatch entries are DIFFERENT_TAX_BASE_AND_INPUT_TAX.

The need comes from GroupedItem. Its group member is becoming a function that returns EnumGroup rather than a val. Kotlin does not let a property override a function, so each entry has to override a function with the same return type. The likely reason the contract changed is interop, or some other implementer that is easier to express as a method. Either way, this enum only has to conform, and nothing about the values should move.

The code itself suggests one alternative: pass the group as an enum constructor parameter and implement the method once at class level. That would remove the repetition, since thirty-odd entries declare the same few values. It would also reorder how each entry is written and mix a structural refactor into what is really a signature migration. I'll keep the per-entry overrides and change only their form, so each entry still reads group, then labels, as before. That keeps the change easy to review entry by entry against the existing group assignments. Annotating a property with a JVM name would not help here either, because from Kotlin's side a val still cannot override a fun.

Some details need care. AAM and THK sit in DEFAULT but still provide an exemption reason, so nothing should start inferring exemption from the group. KBA is DEFAULT even though it is declared last. The comment says it is kept out of selectableValues and filterableValues so it does not split the DEFAULT block, and that ordering logic probably groups by this accessor, so KBA's value must stay DEFAULT. UNKNOWN_VAT_EXEMPTION reuses its short label resource as its reason text, and that is untouched by this change.

Outside this enum, I still need to look at every other GroupedItem implementer and move them to the method form as well. I also need to check the call sites that read .group. If GroupedItem is a Kotlin interface, Kotlin callers lose the property syntax and have to call the method. If it is declared in Java, Kotlin callers can keep the synthetic property access. Any code that filters or sorts VAT rates by group, such as the selectable and filterable arrays and the grouped picker adapter, probably reads this accessor. Those places should compile unchanged or with a mechanical rename.

A test should pin the full mapping from each VatRateType entry to its EnumGroup, so that a slip during the rewrite, such as putting a margin-scheme entry into DEFAULT, fails loudly. It is also worth asserting that DEFAULT entries appear as one contiguous block in the selectable and filterable values, with KBA excluded. Finally, the set of entries with a non-null exemption reason should be checked to stay the same, including AAM and THK.